After searching a course list and tapping a result, the app opens the lesson at that row of the unfiltered list, not the lesson that was tapped. Users land on the wrong content. The tap should open the lesson the user actually chose, in every course screen.

Each course activity dispatches on the click position to choose which asset to open. The adapter that feeds the rows is also the one the search filter narrows. Once a query is active, row i no longer holds entry i of the course's string array. So "4.5 Absolute References", sitting at row 1 of a filtered list, opens whatever lesson is second in course_list. The listeners already read the tapped string via getItemAtPosition. The least invasive fix is to turn that string back into its index in the matching array: course_list, Coursetwo_list, Coursethree_list or Coursefour_list. The existing position branches can then stay as they are, with no rewrite keyed on strings. Titles are probably unique within each array, so indexOf should be unambiguous. That is worth checking.

For the test, I extend the existing search check in CoursesTest. After filtering, it performs an item click on the last filtered row, so that row sits at a different index than in the full list. It then asserts that the next started activity carries the tapped title in its "abc" extra. This pins down that the extra reflects the chosen lesson, not the row index. The test name changes to say it also opens the tapped result.